The share screen's result handling does not compile. The enum that says which kind of share request finished (create share, add resources, get share, add or remove members, resend notification) is referred to by a dollar-separated name. Java source does not accept that form for a nested type, so the import and every comparison against it fail to resolve. The fragment should build again and react to each finished share request exactly as it is meant to: the same toasts, analytics event, selection clearing, data reload and finishing behaviour as today's logic describes.

Right now the fragment imports `ShareRequestParams$RequestType` and compares `result.getRequestType()` against constants like `ShareRequestParams$RequestType.CREATE_SHARE`, `ADD_RESOURCES`, `GET_SHARE`, `ADD_MEMBERS`, `REMOVE_MEMBERS` and `RESEND_NOTIFICATION`. These comparisons drive the whole success path. Creating a share tracks "ShareCreated" and shows a toast that depends on how many items and recipients there are. Adding resources clears the selection, stamps `data_change_type_share_timestamp` and reloads the share data. Getting a share logs it and shows its description. Removing members drops the contact from `existingAdapter`. Other branches just toast and sometimes set `finish`.

The cause is purely about naming. `RequestType` is nested inside `ShareRequestParams`. In source, a nested type is written with a dot, so `ShareRequestParams.RequestType`. The dollar form is how the type is named at the bytecode level. The compiler looks for a top-level type literally called `ShareRequestParams$RequestType` in the share package and probably finds none, so the import fails and every reference after it fails too. Nothing about the control flow is wrong. The branch conditions are simply unresolvable.

I'll switch the import to `ShareRequestParams.RequestType` and write each comparison fully qualified as `ShareRequestParams.RequestType.X`. One alternative is to import `RequestType` and use the bare simple name. That would also compile, but the qualified form keeps the comparisons readable next to the other `ShareRequestParams` usage. It also avoids confusion with any other `RequestType` that might exist elsewhere in the project. Another alternative is to move the enum to top level. That would touch every caller of `ShareRequestParams` for no behavioural gain, so I'm not doing it. Because the qualified references no longer rely on the import, the import could be dropped. It is harmless, though, and I'll keep it consistent.

Identity comparison with `==` stays correct for enum constants, and the branches keep their order and contents. A null `result` still skips all of them. A request type that matches no branch still falls through with `finish` left false. Other files that build share requests or handle `ShareRequestResult` probably use the same dollar-separated name. They need the same correction, and I still need to search the project for any remaining `$RequestType` references.

A test should pin down the dispatch itself. It should feed the success handler a `ShareRequestResult` for each request type and check that the expected toast resource is shown. For create and add-members, `finish` should end up true. For add-resources, the timestamp should be written and a reload triggered. For get-share with a non-null share, `fetchedShare` should be set. Compiling the module is the first check, but the per-type assertions guard against a branch being wired to the wrong constant.